Picking the Toy Poppet heritage does nothing to a character's size today. The heritage says the poppet is Tiny instead of the ancestry's usual Small, but the built character still shows as Small. Size affects reach, space and item rules, so the sheet is wrong for anyone playing a Toy Poppet. Selecting the heritage should make the character one size smaller, and removing it should undo that.

In the poppet feat-effect object, hashMapFeatEffects has an entry for an earlier heritage, which adds 5 feet of Speed through Actions.addSpeedIncreaseItem. "POPPET_Toy Poppet" has no entry, so choosing it changes nothing. The ancestry's Small size therefore stands. Other heritages need the same treatment, such as Sprite Pixie (one step up) and Compact Skeleton (one step down). For all of them I want to record a size offset rather than overwrite the size outright. I'll put a GeneralIncreaseItem(level, -1) into characterBuild.hashMapSizeModifiders under featRef and remove that key when the heritage is deactivated. That makes it a relative step from whatever size the ancestry gives, and keying by featRef means toggling the heritage cleanly reverses it.

The code that applies these modifiers to the final size probably needs a check. It should sum them, clamp them and honour the level. A test should confirm three things. A Toy Poppet reads as Tiny. Deactivating the heritage restores Small. Activating it twice leaves a single -1 entry rather than stacking.